In the ad config parsing, an ad entry that has "code" but no "channel" is supposed to be skipped. Today it is only dropped because reading the channel throws. The helper's guard checks "code" twice, so it says nothing about the channel. The check should say plainly that both fields are required.

Separately, the version checks in the same class get the current activity from the banner ad listener's singleton. They should get it from the system manager that tracks the resumed activity, so they do not depend on ad code.

Right now `_getInfoBean` guards with `obj.has("code") && obj.has("code")`, which is the same test done twice. An object without "channel" passes the guard. Then `obj.getString("channel")` throws, the catch returns null, and the entry is dropped. The result is right, but only because of the exception. The doc comment even describes that roundabout path. Testing `obj.has("channel")` in the second half of the condition makes the guard say what it means, and null comes back without going through the catch. The behaviour for a missing channel is the same. I'll rewrite the comment so it just says null is returned when "code" or "channel" is missing, or when a read throws. A test should feed one object with both keys, one with only "code", one with only "channel", and one empty. It should check that only the first one gives a bean.

The two package-info blocks look up the package name and `PackageManager` through `BannerAdListener.getInstance().activity`. That makes config parsing depend on an ad listener just to reach an Activity. `SysMgr` already owns the current activity: the lifecycle callbacks write `sysMgr.activity` on resume. So both sites should read `SysMgr.getInstance().activity`, and the import changes to match. The lookups themselves stay the same: `getPackageName`, `getPackageManager`, then `getPackageInfo(versionName, 0)`.

There is one edge case. If these checks run before any activity has resumed and been stored in `SysMgr`, `activity` may be null. I still need to check where `SysMgr.activity` gets set during init compared with when config is parsed. The variable called `versionName` really holds the package name; I'm leaving that as it is.